The update tests have a private check for whether a dialog containing a given view is showing. Upcoming push-token tests need the same check. They also need the actual dialog, so they can read its text field and click its button. Provide this as a shared helper in the test support base, so that each test class stops rolling its own.

Right now the update test has a private updateDialogShowing. It walks ShadowDialog.getShownDialogs() and returns true for any dialog that is showing and has a yc_btn_ok view. It only returns a boolean and is hardwired to one id. The new push test needs to wait for the dialog holding yc_edittxt_result, read its EditText, click its OK button and check the clipboard. It also needs the reverse check: with xgOpen off, no such dialog appears. So I'm moving this to the Game base class as a static showingDialogWith(int id). It takes the id and returns the matching Dialog, or null. Returning the dialog instead of a boolean lets callers await a non-null result and then use the dialog itself.

I'm also checking that the found view is VISIBLE. Dialogs built from a shared layout probably carry ids like yc_btn_ok or yc_edittxt_result even when that part is hidden. Matching on presence alone could therefore pick the wrong dialog, or make the "stays hidden" assertion fail. The update test then replaces assertTrue(updateDialogShowing()) with assertNotNull(showingDialogWith(R.id.yc_btn_ok)) and drops its unused Dialog import.